Across the windows and dialogs, keypad shortcut handling and tabbed dialog display go through a tangle of differently named calls: register/bind/addBinding/setBindings to install, and unregister/unbind/clearBindings/unregisterAll to remove. Every window should install and clear its shortcuts, and open modal dialogs, in one consistent way.

In the service session panel, refresh currently installs keyFilter on the keypad with register and then clears the printer host buffer. The editor action opens the PanelEditor through frame.showDialog(panelEditor, true) and reads isSaved afterwards. Other windows do the same job under other names: bind/unbind, addBinding/clearBindings, setBindings, unregisterAll. The keypad really holds one active dispatcher, which the next window replaces, and close wipes everything. So I am collapsing these onto a single setDispatcher for installing and reset for clearing. Modal tab dialogs all go through showTabDialog. Keeping a register/unregister pair would suggest stacking that the keypad does not do.

For this file, refresh calls setDispatcher(keyFilter) and the editor uses showTabDialog with the same true flag, so the saved-state check still runs after it returns. The keypad and dialog host classes, plus every caller not listed here, have to move in the same step. A test should check that refresh leaves keyFilter as the active dispatcher, that a later window's reset clears it, and that the editor stays modal before isSaved is read.